ScaTokenDataSource still calls a request-builder helper by an old name and a free-function form of the JSON "read or null" helper. Both need to match the current API so the SCA validation flow keeps compiling and behaving the same.

Right now ScaTokenDataSource.execute starts its request from newRequestBuilder(). On a successful response it parses the body with readValueOrNull(objectMapper, body.byteStream(), JsonValidationScaResponse::class.java), a top-level helper that takes the mapper as its first argument. Any unreadable body, or a null accessToken, falls back to ScaTokenEmpty instead of throwing. The shared helpers this class uses have probably moved: the builder is now reached as createRequestBuilder(), and readValueOrNull is an extension on the object mapper. So this class needs to follow them. The factory classes changing alongside no longer implement Factory, which fits a wider cleanup of these APIs.

I am only updating two calls here. I am not wrapping the old names in local shims, because that would keep two routes to the same helpers. Everything else must stay as it is: the URL from buildUrl with scaId, the Bearer header, the empty PUT body, the BnppEmptyResponseException when the body is missing, and the Empty fallback. A test should check three outcomes. A valid token gives ScaTokenSuccess, malformed JSON gives ScaTokenEmpty, and a null accessToken also gives ScaTokenEmpty.